Several Learn & Teach job tests only explore the app. browseFeed clicks through the QUESTIONS, TREATMENT REVIEW and PEER REVIEWS tabs, sleeps, and prints what it sees. The thread and answer tests print screen contents as well, and the answer test waits on a fixed sleep. None of this checks anything, so these tests pass no matter what the screens show. The tests should assert what each screen must show, wait on real conditions instead of fixed delays, and produce no debug output.

Today browseFeed asserts only that "Learn & Teach" and the first question text are visible. After that it taps three tabs, calls settle(2000) after each one, and prints visibleTexts with "== J53/J57/J58" labels. The J54 thread test ends with a println of the thread's texts. The J55 answer test follows into the answer screen, sleeps with settle(1000), and prints again before it fills in the form. These printouts were there to find out what the screens contain. Now that this is known, they do nothing but add noise and slow the run down.

For browseFeed I replace the tab walk with a single assertion that "Answer" is visible on the feed. That is the action the J55 test taps next, so the feed must show it. I drop the tab clicks instead of turning them into assertions, because I have no settled text to assert for those tabs. In J55 the fixed settle becomes waitUntil("the answer form", 5000, ...) on findText(answer, "Submit"). The test then waits for the form to be ready instead of guessing a delay. It also fails with a clear message if the form never shows, rather than failing later with a null findViewById on editAnswerDetail. After this, settle is no longer used in this file, so its static import goes. visibleTexts is still used in browseFeed and stays.

The same cleanup runs in the messaging job test, where a print turns into an assertNotNull check. What these tests need to pin down is only what a user relies on: the feed offers Answer, and the answer form shows Submit before anyone types into it.